The pre-guide init code does not build because it refers to the API utility class as DifaceApi, but the class is spelled DiFaceApi in com.didichuxing.diface.utils. The model-update request must build again and still send its "extra" info, unchanged.

Right now AlphaPreGuideInit imports com.didichuxing.diface.utils.DifaceApi and calls DifaceApi.getExtraInfo() to fill the "extra" entry. That entry goes into the same map that holds sdkVersion and modelVersion. The map is reported as event "53" through DiFaceFacade.reportEvent and then sent as the request parameters. DiFaceFacade already imports DiFaceApi from that package, with a capital F. Java names are case-sensitive, so the lowercase-f name probably no longer resolves and this file fails to compile.

I would rather fix the references than add a second class with the old spelling. An alias would leave two names for the same API, and on a case-insensitive file system the two names could clash. SignAgreementWatcher has the same stale import and a DifaceApi.post call, so it needs the same rename. I still need to check that DiFaceApi really has getExtraInfo and post with matching signatures, and I should search for any other DifaceApi uses. A test should check that the project compiles and that the map sent for event "53" still carries "extra" from getExtraInfo next to the version fields.